Several field and parameter names in the room and game controller code are misspelled. The room's current-discard seat is spelled "curren", the follow-the-dealer next-seat counter reads "gent" instead of "geng", and the score-splitting helper calls its amount "socre". Comments repeat these spellings. The typos make the code harder to search and read, and they invite new mistakes when someone types the correct spelling. The names should be spelled correctly everywhere they are used. Gameplay and the data sent to clients must not change.

The room holds a public int currenDiscardSeat. The controller writes to it in several places. When a card is played, it records activeCard and lastDiscardSeat and resets the field to 0. discardTipEvent, sendGangZiEvent and kaiGangEvent each set it to the owner's seat. The reconnect payload reads it, and clear() resets it. The room also has gent_zhuan_nextSeat next to geng_zhuan_num, and addAllScore takes a parameter named socre. All of these are plain spelling errors, and a comment in the controller repeats one of them.

I am renaming the fields to currentDiscardSeat and geng_zhuan_nextSeat and the parameter to score, then updating every reference. Leaving the old names and adding aliases would just keep two spellings alive. These are public fields, so other classes may touch them directly. I still need to search the whole project for currenDiscardSeat and gent_zhuan_nextSeat before calling it done. The compiler will flag any reference I miss.

One thing stays as it is on purpose: the wire key "curren_outcard_seat" in the reconnect data. Clients read that string, so renaming it would break them even though it has the same typo. One check needed is that everything compiles. The reconnect payload must still send the same key with the same value, and the discard-seat behaviour must not change.